The static config fields on BasicAppController have names that describe something they don't hold. The value of ads_on_off sits in `reloadAfterDismiss`, the quiz links sit in `urlPrimary` through `urlDelta`, `inter_cnt` and `native_cnt` land in `retryCount` and `maxRetries`, and the Facebook and AdMob unit IDs sit in fields like `titleText` and `sourceText`. Anyone reading the splash flow or the ad code has to keep a translation table in their head, and it is easy to wire the wrong value. Each field should be named after the config key it carries. Runtime behaviour must not change, and the tests should keep checking every key.

Today Splash fetches the config JSON and copies each key into a public static on BasicAppController. It calls getString and, for the two count keys, Integer.parseInt on the string. The names it writes to have nothing to do with the keys. ads_on_off goes to `reloadAfterDismiss`, quiz_flag to `openBrowserEnabled`, loading to `bannerEnabled`, shorts_no_of_videos to `timeoutSeconds`, adx_inter to `ownerName`, and fb_interstitial_splash to `widgetText`. The only readable one is adx_appopen, which lands in `adUnitId`. The comment on `openBrowserEnabled` says only "on" makes openUrlInChromeTab open a page, but nothing in the name says it is the quiz flag. That mismatch is the whole problem. The data flow is fine; the vocabulary is wrong.

I want a mechanical rename so each field reads as its key in camel case. That gives `adsOnOff`, `quizLink1` to `quizLink7`, `quizFlag`, `extraScreensFlag`, `fbSafeNativeLayout`, `shortsNoOfVideos`, `shortsAdPosition`, `openRandomVcOrShorts`, `connectDummyVc`, `ver1DontShowScreens`, `ver2ShowAllScreens2ndTime`, `adxBanner`, `adxInter`, `adxNative`, `amNative`, `amBanner`, `fbNative`, `fbNativeBanner`, `fbInterstitial` and `fbInterstitialSplash`. A few keys don't convert cleanly, so I'll pick something close. loading becomes `loadingFlag`, vc_videos_data_url becomes `videosDataUrl`, and the two ints become `interCount` and `nativeCount`. I'll leave `adUnitId` alone because it already reads fine and other app-open code probably uses it.

I could instead pull the config into a typed object or a map keyed by the JSON key. But every reader treats these as plain public statics, and tests assign them directly. A structural change would reach much further and risk behaviour. Renaming keeps types, defaults and assignment order identical. Defaults stay as they are: the quiz links keep "https://portal.example/", `adsOnOff` stays "off", `loadingFlag` and `fbSafeNativeLayout` stay "on", and the shorts values stay "30" and "4".

Order matters here. Splash's comment notes that getString throws JSONException on a missing key, which aborts the rest of the block. Fields after the missing key keep their old values. So I must not reorder the assignments while renaming, or a partial config would leave different fields stale. Every read site across the app, including the ad managers, intro activities and openUrlInChromeTab, has to move to the new names. The compiler will catch Java references. Anything that reaches these fields by reflection or by string will not be caught, so that still needs a look.

The tests move with the rename. SplashTest keeps a FIELDS string of key=field pairs. It resolves each field by reflection to save it, blank it, and later compare it against config.getString for the same key. Because the lookup is reflective, a stale name only fails at run time. So this string must list exactly the new names. I'll keep adx_appopen=adUnitId. Setup also resets the two ints to -1, which now become `interCount` and `nativeCount`. The assertions against inter_cnt and native_cnt follow the same rename. The runUntil conditions that wait for ads_on_off to arrive, both the non-empty check and the "off" check, switch to `adsOnOff`. NativeAdsTest seeds the ad slots the same way and needs the same update.

What the tests should pin down is unchanged in substance. With ads on, every listed key lands in the field of the matching name, and both counts parse to the config's ints. With ads off, the privacy screen still waits its three and a half seconds. If the mapping string and the controller ever drift apart again, getField will throw and the test fails loudly.